Card matching in DbManager scores trigger and reward overlap wrongly. Both checks reuse the reason result, so a card gains or misses points for triggers and rewards based only on its reasons. Each category should score on its own so recommendations reflect real matches.

Each matching step retains the profile's list against the card's list, then bumps currentMatchValue when a list is non-empty. The reason step checks cardReasonList. The trigger and reward steps were copied from it and never updated: they still test cardReasonList.size(). So a card with any reasons gets three points, and one without reasons gets none for triggers or rewards, whatever they contain. The fix is to have the trigger step test cardTriggerList and the reward step test cardRewardList, as the reason step does, and leave the stage logic below alone.

One thing still needs a look. Every step tests the card's list, not the profile list after retainAll, so it may reward a card for having entries rather than for overlapping. I am keeping this fix to the copy-paste error. A test should use a card with reasons but no triggers or rewards, and another with triggers and rewards but no reasons, and check that each scores per category.